HomeViewModel no longer builds against the reworked shared helpers. The `isValid` string check it imports is gone, and RetrofitHelper's request entry point now has a different name. The broadcast-info fetch and its download step have to compile and behave exactly as before.

Right now `getBroadcastInfo` exits early when the stored preference string passes `isValid()`. Otherwise it sends the request through `RetrofitHelper.doNet`. On success it downloads the file only if `result.data.broadcastUrl` passes `isValid()`. The other files show a project-wide rename. UpdateApkService now calls `isNotNullOrEmpty` as an extension on nullable strings, and several analytics and lifecycle calls have new names. So the cause here is probably just that the helpers this file uses were renamed. I'll switch the import and both checks to `isNotNullOrEmpty`, and `doNet` to `post`. I'll leave the control flow as it is.

The thing to confirm is that `isNotNullOrEmpty` means what `isValid` meant for null and for empty strings. I'm inferring that, not reading it. I also want to check that the renamed `post` takes the same URL, request data and callback in the same order. I'm keeping `currentUrl!!` because the check doesn't smart-cast. A test should pin down that nothing is requested when the preference is set, and that nothing is downloaded when the returned URL is null or empty.